The device-manager API that the Bluetooth classes call is hard to follow. The same lookup goes by different names depending on the caller, such as findDevice in some places and getDeviceInfo in others. Each name is overloaded for both a plain Android device and our extended device wrapper, so a call site does not show which key it uses. Other calls are named after an effect that does not clearly match what they do. I want one clear, consistent vocabulary across the callers, with no change in behaviour, so the connection and disconnect paths are easier to reason about.

The broadcast receiver and the connection callback in this class look up BluetoothDeviceInfo through the device manager in several ways. Most calls use findDevice. In the connection callback the argument is the extended wrapper, since the same method later reads device.getEdrAddress(). In the ACL, bond, UUID, A2DP and HFP branches the argument is an Android BluetoothDevice taken from the intent. The SPP and OTA code makes the same lookups through getDeviceInfo, again with both argument kinds. That gives two names and two overloads each for what are probably two distinct operations: find by raw device, and find by extended device.

I will make the key explicit in the name. That means findByDevice for an Android BluetoothDevice and findByExt for a BluetoothDeviceExt. Keeping one overloaded name would reduce the count of names, but a reader would still have to work out the argument type to know how the lookup matches. Splitting by key is cheap and self-documenting. At each call site I need to check the static type of the argument, not its variable name. The connection callback's local is called device, but it is the ext type, so it must use findByExt. The intent-derived devices must use findByDevice.

The other renames follow the same idea. Just before cleanup, the status 5 or 0 path calls cleanupDevices, and the SPP bond path calls refresh. These are probably the same logging step under two names, so both become logConnectedDevices. That name matches what I expect the step does, but I need to check the implementation before relying on it. removeDeviceInfo becomes removeDevice. removeDeviceByAddress becomes removeDisconnectedByAddress, so the address-based removal says which entries it targets. The UUID hand-off to the EDR manager becomes onDeviceUuidsDiscovery, which reads as an event, not an imperative. In the other managers, isSameDevice becomes isSameAddress, because the comparison is on address. getAllDevices becomes getDevices. The connect-manager notifications get names that match their roles: notifySppStatus, notifyServiceConnectionStatus and handleConnection. resetAuth becomes stopAuthSppDevice.

Behaviour has to stay identical, and the ordering around disconnect is the delicate part. The comment says cleanup runs after listeners are called so they can still look up the device info. Within the status 5 or 0 branch, the order stays as follows. The logging step runs first. Then the info is conditionally removed, either for the listed families or for an unknown VID/PID. The address-based removal still runs for every status 5 or 0, whether or not info was found. The ACL-connected branch still builds a temporary info object when the lookup returns null. The UUID branch still returns early when no info is on the list.

Every definition and every caller changes together: the device manager, the connect manager, the EDR manager, the auth class, the SPP manager and the OTA reconnect manager. Some of these I have not opened yet, and they need a look so that no caller is left using a removed name. Any reflection or logging that relies on the old method names also needs checking, though I expect none.

Because this is a pure rename, a test should pin the semantics rather than the names. Lookup by raw device and lookup by ext should return the same info for the same address. A status 0 or 5 callback should let listeners still resolve the info, and afterwards the entry should be gone for an unknown VID/PID. The address-based removal should still happen when no info was found. ACTION_UUID for an unlisted device should return without forwarding UUIDs.